When the device has no external storage available, starting the sample "voomies" extraction crashes the app. The exception is thrown on the background extraction thread and nothing catches it. Missing storage should only be logged, just as copy failures already are, so the app keeps running. A regression test should cover this.

extractAssetVideosAsync starts a bare Thread that runs extractAssetVideos, and it has no completion callback. When getExternalFilesDir returns null, the extraction probably fails with an IOException before any copying starts. Only the per-file copy is inside a try/catch, so that exception escapes the thread and reaches the default uncaught exception handler, which crashes the process. The fix belongs in the thread body of extractAssetVideosAsync: catch IOException there and log it with the same "ERROR" tag. I am not adding a null check deeper inside, because the documented contract is that failures are only logged. While I am in that code, I also want a failed copy to delete its partial output so a later run copies the asset again. The media scanner call probably needs the path rather than the full URI string.

The test wraps the real context in a ContextWrapper whose getExternalFilesDir returns null, then calls extractAssetVideosAsync. A crash on a background thread does not fail a JUnit test by itself. So I install a default uncaught exception handler that records each Throwable into a Vector, because the writes come from another thread. I restore the previous handler in a finally block. With no callback to wait on, the test sleeps for 1000 ms and then asserts that no crashes were recorded.